The local variable that holds the resolved ServiceNow credentials is named `autenticationParameters`, which is misspelled. The same typo is repeated in the incident list option plugin, the incident state and assignment group option plugins, and the create, update and check incident workflow steps. It makes the code harder to read and to search, since a search for "authentication" misses it. The variable should be spelled correctly everywhere, and behaviour should not change.

In the incident list option plugin, the map returned by `ServiceNowUtils.resolveAuthenticationDynamicProperties(authentication, pluginGroup)` goes into a local named `autenticationParameters`. It is read in the `isNotSet` check on `SERVICENOW_URL`, `SERVICENOW_LOGIN` and `SERVICENOW_PASSWORD_PATH`, and again when `url`, `login` and `passwordPath` are pulled out. The typo is only in the local name. The keys, the map and the method it comes from are spelled correctly and stay as they are. I am renaming it to `authenticationParameters` at every use in this method. The same copy-pasted name appears in IncidentStateOptionPlugin, AssignmentGroupOptionPlugin, and the Create, Update and Check incident workflow steps, so I am fixing them together. A search for the misspelling across the project should turn up no more hits, and I want that to be true. I could leave the other files for later, but then the spelling would be inconsistent across near-identical code.

It is a pure local rename, so the only edge case is a missed reference, and the compiler catches that. The check order, the early `return null`, and the fetch of `KeyStorageTree` from `services` outside the try all stay unchanged. The existing comments about checking after resolution still hold. No new test is needed. The existing tests should still pass, and a quick test could still confirm that `getOptionValues` returns null when any of the three values is missing after resolution.